CameraFragment's API is inconsistent. The main-thread Handler is reached as `handler` in some places and `uiHandler` in others, and zoom and wide-angle state are spread across several accessors. Give these clear, consistent names so the encoder, gesture and action callbacks all read the same way and stay easy to maintain.

In VideoEncoderListener, onStarted posts a UiTask(10) through `fragment.fragment.handler`, and onStopped posts a SwitchRunnable(22) through `cameraFragment.handler` before it clears `holder.cameraContext`. Other callers reach the same fragment's main-looper handler as `uiHandler`. That makes it unclear whether these are two handlers or one. The comment in CallbackAdapter notes that posting runs the task on the handler's looper, not on the encoder callback's thread. So the name should say which thread that is. I'm renaming the field to `mainHandler` on CameraFragment and switching every user over to it.

This is a pure rename. The posted tasks, their codes and the order of posting before clearing cameraContext all stay as they are. Alongside it, CallbackAdapter, CameraZoomListener and CameraActionRunnable need the same handler rename plus the related zoom/wide-angle accessor updates. Any remaining references to `handler` or `uiHandler` across the project need no separate search, because the build catches them. A test should check that onStarted and onStopped still deliver their tasks on the main looper, and that a repeated onStopped posts nothing.